The older POD upload screen is still in the app, though no menu links to it, and it misbehaves in three ways. Choosing "Take a Photo" before the camera permission has been answered or granted goes straight to the camera. Pressing upload with a booking id but no image still sends a request. If the user leaves the screen while an upload is in flight, the late reply tries to show toasts on a screen that is gone. The screen should refuse each of these cleanly, and a test should cover all three.

In PODUploadFragment, a tap on the image view calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, then opens the chooser at once. The comment there already admits that the answer arrives later. The "Take a Photo" branch then builds a MediaStore.ACTION_IMAGE_CAPTURE intent with no check, so the camera can be asked for while permission is unanswered or denied. The upload path checks only whether the trimmed booking id is empty. Any other text goes to the server whether or not Document_img1 holds an image. In onResponse and onFailure, progressDialog is dismissed and mActivity is then used for toasts and for closing the host, with nothing to show whether the user is still there.

The smallest fix that fits each problem is local. In the "Take a Photo" branch I check ContextCompat.checkSelfPermission for CAMERA at the moment of choosing. If it is not granted, I show "Permission Denied!" and return. I considered waiting for onRequestPermissionsResult before opening the chooser, but that would change how the gallery option behaves too. Checking at the moment of choice keeps the existing request-then-chooser flow as it is. For the upload, an extra branch after the booking-id check shows "Invalid Image Path" when Document_img1 is empty. That reuses the message the gallery path already seems to use for a bad file, so the user sees one wording for "no usable image". For the callbacks, I keep progressDialog.dismiss() first, as the comment promises, and then return if mActivity is null. I still need to confirm that mActivity is cleared when the fragment detaches, because the guard only helps if it is.

There are a few edge cases. Document_img1 is probably set by the camera thumbnail path in onActivityResult, so an upload after a successful photo should still go through. A gallery pick that fails to resolve a path should leave it empty. I also want to check that it is never null, since the new check calls isEmpty on it. The dismiss must still run when the screen is gone, so the progress dialog does not leak.

The test hosts PODUploadFragment in FragmentLoadActivity with company prefs set. First it returns a gallery result whose path cannot be read and expects "Invalid Image Path". Next it chooses "Take a Photo" without permission and expects "Permission Denied!". It also expects the next started activity to be the REQUEST_PERMISSIONS intent and not the camera. After granting CAMERA, the same choice must start ACTION_IMAGE_CAPTURE, and the test feeds back a thumbnail.

Finally, the test types a booking id and presses upload. It grabs the progress dialog, then pauses, stops and destroys the activity, and waits until the dialog is no longer showing. That pins down that the late reply is handled without touching a screen that no longer exists.